The settings screens serialize and parse their JSON-valued settings through JsonUtils2. This covers inventory, push, show-price, operation, sale and quantity-decimal settings, plus the shared inventory settings manager. Everywhere else the project's general JsonUtils helper is expected. Keeping a second JSON helper for just these screens splits how settings are converted and makes the code harder to maintain. All of these call sites should use JsonUtils. A setting read from the server, toggled and saved back should keep behaving as it does today.

In this activity, the load observer takes result.inventorySetting, a JSON string, and parses it with JsonUtils2.fromJson into an InventorySetting. It then checks the switch only when displayAvailableInventory equals STATUS_TRUE. On save, it writes STATUS_TRUE or STATUS_FALSE back onto the object and posts JsonUtils2.toJson(inventorySetting) under SettingInfoKeys.inventorySetting. The same pattern repeats in the other settings activities and in InventorySettingManager.parseSetting. So the settings module still depends on JsonUtils2, while the rest of the project uses JsonUtils.

The fix is a straight swap. I change the import and the fromJson/toJson calls to JsonUtils in every file that uses JsonUtils2, and I leave the surrounding logic alone. A local wrapper or alias would only hide the duplication. What matters is that JsonUtils offers fromJson(String, Class) and toJson(Any?) with compatible semantics, and that still needs a check. The questions are whether fromJson tolerates a null or empty string, because the activity and ScanAddGoodsModeSettingActivity feed it possibly-null inputs. I also need to know what it returns on bad JSON, whether toJson keeps or drops null fields, and whether the field naming rules match. A difference in null handling could turn an empty setting into a crash or a silently wrong payload. Other files in the project probably still reference JsonUtils2, and I need to migrate those too before the class can go.

Tests should pin down a round trip. Parsing a known inventorySetting string and serializing it again should produce the same fields, with displayAvailableInventory preserved. The switch state should follow STATUS_TRUE and STATUS_FALSE. A null or malformed setting string should not throw any differently than it did before.